The menu classes are hard to read and easy to misuse. The field that holds the highlighted row is called `direction`, a row of labels is called `str`, a soft-key number is called `gx` as if it were an x coordinate, and the canvas is passed around as `graphicsUtil`, which is easily confused with the `GraphicsUtil` helper class. The menu constructors also take a centre soft-key label, but they should take a left key, a right key and a screen title. I want the names to say what the values are and the constructors to take a title, with menu behaviour unchanged.

Today `HandleMenu` keeps the highlighted row in a protected int called `direction`. `paint` compares each row index against it to pick the font colour. The pointer handler sets it to the tapped row. If that row has two entries, `toggleMenu` flips `indexes[direction]` between 0 and 1, and sound or background music may be toggled as well. Otherwise it calls `listener.itemClicked(direction)` and sets the selection back to 0. The value is simply the selected row, so I am renaming the field to `selectedIndex` everywhere it is used. I am also renaming the local `str` to `row`, because it holds one row's labels, not a string.

The constructor currently takes `lsk, csk, rsk` and passes all three to the parent. The wanted order is `lsk, rsk, title`, passed on as `super(pFont, lsk, rsk, title)`. I could keep the centre-key slot and pass the title through it. That would leave a parameter whose name lies about its meaning, so I am changing the parameter list instead. `InGameMenu` has to follow: its constructor signature and its `super` call get the same order. Its own `str` local becomes `row`. `listenSoftKeys(int gx)` becomes `key`, since the comment describes it as a soft-key number and it is compared to 1. In `CustomCanvas`, the `graphicsUtil` parameters of `paint`, `paintUi` and `paintSoftKey` become `canvas`. This keeps the parameter distinct from the static `GraphicsUtil.drawBitmap` calls on the same lines. Because parameter names are not part of a Java method's signature, every override of `paint` can keep or change its parameter name freely, so the rename does not force edits there.

The main risk is the argument order. All three labels are Strings, so a caller that still passes `lsk, csk, rsk` compiles without complaint. The right-key label would then land in the title slot and the centre label in the right-key slot. Every construction of `HandleMenu` and `InGameMenu` needs a manual look. The parent constructor probably also needs checking, to make sure its third string is really treated as a title. Because `direction` is protected, any other subclass that reads it will break at compile time. That failure is helpful: it points me at every place to update.

A test should confirm that behaviour is unchanged. Tapping a two-entry row flips its index and does not call the listener. Tapping a one-entry row calls `itemClicked` with that row's index and leaves the selection at 0. Soft key 1 in `InGameMenu` still toggles or selects the current row. The left and right soft keys still draw from the labels passed in the new order.